In EMLProc, two names do not match what they hold. The showGridlines attribute is read into a variable named gAttrLegend, which looks like a copy of the legend handling. The Fx parameter of addData1D is named foo. Both should be renamed to say what they mean, with behaviour left exactly as it is.

In the gridlines section, the code reads graphel.attributeValue("showGridlines") into gAttrLegend. It then compares that value to "false" and "true" and calls showLines on fxdummy, fxidummy, cdummy, dtdummy and fx2ddummy. The name reads like leftover legend code and could mislead someone editing nearby. addData1D takes an Fx named foo and calls foo.addDataset in both branches, once with the Data1DIndex and once with the plain Data1D. I'll rename the first to gAttrGridlines and the second to graph.

Both are locals, so nothing outside the method changes. I need to update every use in each scope: the declaration, the null check and both compareTo calls for the attribute, and both addDataset calls for the parameter. I also need to confirm that gAttrGridlines doesn't clash with another local in that method, and that graph doesn't shadow a field in a way that matters. Behaviour should be identical, so existing tests covering gridlines and 1D data loading are enough, and no new test is needed.